The base64 alphabet tables and the encoder's final string conversion go through helpers with unclear names (de0.e.d(...).h() and zt9.c(...)). This makes the core encoding module hard to read and ties it to outside helpers. It should use standard Kotlin string and byte conversions with unchanged output.

Right now STANDARD_ALPHABET and URL_SAFE_ALPHABET are built by passing the literal alphabet string through de0.e.d(...) and then .h(). encodeWithMap ends by handing its out buffer to zt9.c. From the call shapes these probably do plain UTF-8 string-to-bytes and bytes-to-string work, but the names say nothing, and the core package leans on them for behaviour the standard library already gives. I would swap in String.encodeToByteArray() for the two tables and ByteArray.decodeToString() for the return value. Both use UTF-8. The alphabets and the encoded output are pure ASCII, so the bytes and string produced should come out the same.

The one thing to confirm is that those helpers really are UTF-8 with no extra step, such as trimming or a different charset. I also need to check whether other code still imports them, since they might be removable. Tests should pin down both alphabet tables byte for byte. They should also check a round trip through encodeWithMap and decode for the empty input, for inputs needing one and two padding characters, and for a URL-safe case that produces '-' and '_'.